The main page fragment and the category pager adapter use misspelled and misleading names. Locals holding `Category.values()` are called `categorys`, the shared activity view model is held in a field named `activityViewModels` as if it were several, and the file items expose their underlying file through a cryptic `fl`. This makes the code harder to read and search. I'd like these names corrected so they read naturally and consistently across the files that use them, with no change to how categories are built, filtered, shown in tabs or passed to pages.

Today `FragmentMain` builds one `CategoryFiles` entry per `Category` in enum order. It keeps files whose lowercased extension is in the category's extensions, then publishes the list through `activityViewModels.allDocumentsLiveData`. The results listener indexes the same array by the bundle's "position" to pick which category page to skip when reloading. `linkViewPagerAndTabs` also indexes it to set tab titles. None of that logic is wrong. The problem is the naming: `categorys` appears five times in `FragmentMain`, and the plural `activityViewModels` reads like the delegate function it is assigned from rather than a single `MainActivityViewModel`.

I'll rename the field to `activityViewModel` and the locals to `categories`, and read the file through `file` instead of `fl`. That last one isn't local to this fragment. The property lives on the item type the list emits, so its declaration and every other reader probably need updating too, and I still need to check where else `fl` is used. In `CategoryViewPagerAdapter.createFragment`, the one-shot local is more noise than help, so I'll index `Category.values()` inline. I'm not adding a shared cached array. Each call site builds it once per use, and that's not worth a new abstraction in a pure rename.

This must not change behavior. Pages still get their category by enum name under "category". Filtering still ignores extension case. Every category still gets an entry even when empty. A test should confirm that `allDocumentsLiveData` holds one entry per category in enum order with case-insensitive matching, that tab titles follow enum order, and that `createFragment` passes the right enum name for each position.